In the group auto-join settings screen, the handler for the condition picker dialog uses vague local names ("selectBean", "item") and an unneeded cast, which makes it harder to follow. Readable, descriptive names are wanted, with the picking behaviour left exactly as it is.

When the dialog returns, the handler casts `dialog.selectedItem` to `StringPair`. It skips the pick if the label is blank. Otherwise it looks up the entry in `condition.conditions` by `dialog.selection.position` and passes `condition.condition_mark` and that entry's `id` to `presenter.postSetAutoJoinGroupConditions`. The names say nothing about what they hold. The `as String` on `first` looks redundant, because `StringPair.first` is probably already a string type. I should confirm that before dropping the cast, or the `isNotBlank` call may no longer compile. I rename to `selectedPair` and `conditionItem` rather than adding comments or helpers. The existing comment already explains the position lookup, so clearer names are enough.

Nothing else in this file needs to change, and the null checks and the lookup by position stay as they are. A test should pin down the unchanged behaviour. A non-blank pick posts the condition mark with the matching entry's id. A blank pick posts nothing.